Throughout the client, the viewer-status calls on the discussion pass bare numbers such as 4, 7 or 10, and the list dialogs get their choice mode as 0 or 2. Nobody can tell what these numbers mean without digging. The call sites should say which state or mode they mean, with no change in behaviour.

In DiscussionViewerLayer, the handler that edits the discussion itself calls setViewerStatus(4) and then clears the current comment. This makes the discussion, not a comment, the edit target. The 4 means "edit discussion", but only a reader who already knows that can tell. The same kind of number appears in ForumContentsAdapter (3, 4, 6, 7) and DiscussionAreaViewerLayer (5, 9, 10). So I am giving Discussion named status constants and using them everywhere. Each constant must keep the integer it replaces: DISC_STATUS_EDIT_DISCUSSION has to equal 4. Otherwise the check-result and password-frame paths that follow would act differently.

The only other edit in this file is moving the Discussion import into alphabetical order. In the other files I also swap the ListDialog choice-mode numbers 0 and 2 for ListView.CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE. A useful test would check that each new Discussion constant has its old numeric value and that the edit button still sets status 4.